The embedded WebView has several rough edges. Web content debugging is switched on in every build, including release builds, but it should only be available in debuggable builds. Clicking an ordinary link inside the page does nothing. When recording fails (no microphone or storage permission, no SD card), the page is told that *location* failed, so the front end shows the wrong error. Errors reported from the JavaScript bridge are delivered from the wrong thread. Stopping or cancelling a recording twice can repeat the upload or cancel. All of these should behave correctly.

Right now the constructor calls setWebContentsDebuggingEnabled(true) unconditionally on KitKat and above. That means any shipped build can be inspected remotely. I want this tied to whether the app is built as debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo().flags does that at runtime. It needs no build-config class and follows whatever the build type sets. So I import ApplicationInfo and pass the flag test straight in. I also update the comment so it says debugging is for debug builds only.

MyWebViewClient.shouldOverrideUrlLoading returns true. That tells the WebView the host has handled the navigation, but nothing actually handles it, so link clicks are swallowed. Returning false lets the WebView load the URL itself, which is what the page expects. I am only touching the WebResourceRequest overload. Older devices use the String overload, and it still needs a look to confirm the default behaviour there.

In JavaScriptFunction.recordStart, every failure path calls hollyGetLocationFailed. That is plainly a copy-paste slip from getLocation, so the page's location error handler fires for recording problems. It covers missing RECORD_AUDIO, missing WRITE_EXTERNAL_STORAGE, prepareAudio throwing, and the no-card branch. These should call hollyRecordFailed with the same messages. The page side must define hollyRecordFailed, and that still needs checking against the front-end code.

The bigger structural issue is threading. Methods annotated with @JavascriptInterface run on a background thread the WebView owns, not the UI thread. Calling loadUrl from there is not allowed; newer WebView versions throw or log for it. The success paths in recordStop and recordCancel already call loadUrl from a nested block, probably a handler or post onto the main thread. The direct error calls in recordStart and getLocation do not. Rather than wrapping each call site inline, I add a small private helper, postLoadUrl. It posts a Runnable through the view's own post() and calls loadUrl on the UI thread. I use it for all the direct failure callbacks, both the recording ones and the three location ones. Using View.post keeps it tied to this WebView and avoids depending on mHandler's looper.

For stop and cancel, the code checks myTimerTaskRunnable != null and then removes its callbacks, but never clears the field. A second recordStop would pass the check again and call uploadRecord again. Likewise a recordCancel after a stop would call mRecorderManager.cancel on an already finished recording. Setting myTimerTaskRunnable to null right after removeCallbacks makes the null check act as a one-shot guard. This only holds if these paths run on one thread, which the existing structure suggests.

For testing, I would verify a few things. A release (non-debuggable) build should not appear as an inspectable WebView, and a debug build should. Tapping a normal anchor should navigate inside the view. Denying the microphone or storage permission should invoke hollyRecordFailed with the matching message, and hollyGetLocationFailed should not fire. The location failure paths should deliver their callbacks without any wrong-thread warning. Calling recordStop twice in a row should upload once, and recordCancel after recordStop should not call cancel on the recorder.